The LineInTrial JSON adapter declares toJson with a writer of an unclear type, b96, instead of Moshi's writer type. It should match the JsonAdapter contract so LineInTrial values serialize through Moshi like the sibling adapters, and the module builds cleanly.

Right now LineInTrialJsonAdapter extends Moshi's JsonAdapter<LineInTrial> and reads with Moshi's JsonReader. Its toJson override, though, takes a writer typed as b96 from the sichern package. The base class declares toJson against JsonWriter, so this signature probably fails to override correctly, or at best relies on some alias I can't vouch for. The fix is to import com.squareup.moshi.JsonWriter, drop the sichern.b96 import and retype the parameter. The body stays as it is: it rejects a null LineInTrial with the NullPointerException telling callers to wrap in nullSafe(), and it passes null fields to their adapters.

The same mismatch runs through the other generated adapters, such as TrialsEntity, CoachIcon and DeviceFailure, so they need the same retyping. TrialsEntity also builds its list type with srb.newParameterizedType, which should become Types. A test should round-trip a LineInTrial through moshi.adapter, including one with null fields, and assert that serializing null throws with that exact message.